The generated message classes, DataDocument and its nested group among them, wrap every setParent call in an explicit cast to biz.c24.io.api.data.ComplexDataObject, even where the value is already declared as a concrete group or element type. The casts add noise, hide the real static types, and make the code look as if it could fail at runtime when it cannot. I want these parent-wiring calls written directly against the declared types across the message classes, with the same behaviour. Nulls must still be skipped and the same element names must still be passed.

Every setter and adder in this file ends by linking the child back to its container, and each one does it through a cast. addValidation casts value, setDataDocumentSG1 casts dataDocumentSG1, and setValidation casts each validation[i] in its loop. In the nested group, addPortfolio and addTrade cast their arguments, setOnBehalfOf and setOriginatingEvent cast their fields, and the index branches of setElement cast portfolio[index] and trade[index]. In each case the call is setParent(this, name) on an object whose declared type is already Validation, Portfolio, Trade, OnBehalfOf, OriginatingEvent, or a local group type.

The cast only makes sense if the declared type does not expose setParent. These types are probably all ComplexDataObject subclasses, because the generated model is built that way. If so, the cast is a widening conversion that does nothing at runtime and can never throw ClassCastException. Before I remove any cast I still need to confirm that each type really inherits setParent with the (parent, name) signature. If one of them does not, the compiler will tell me, and that is the check I am relying on.

I could write a static helper that takes a ComplexDataObject and does the null check and setParent in one place. That would change the shape of dozens of generated methods and add an indirection no one asked for. I could also leave the casts in place and just live with the noise. I would rather call setParent directly on the typed reference. The control flow stays exactly as it is, and the only difference is that the code now says what the types already guarantee.

I have to keep the edge cases as they are. In setDataDocumentSG1, setPartiesAndAccountsmodel, setOnBehalfOf and setOriginatingEvent, setParent still runs only when the field is non-null. Passing null still just clears the field. setValidation, setPortfolio and setTrade still run clearNulls first, and their loops still guard with a null check on the array, so a null array or null entries never reach setParent. In setElement, a null value still goes to removeElement. Only a non-null value is stored after its cast to Validation, Portfolio or Trade, and that cast stays, because value arrives as Object. The element names passed ("validation", "DataDocument-SG1", "PartiesAndAccounts.model", "portfolio", "trade", "onBehalfOf", "originatingEvent") must not change, since they are what ties each child to its element.

The same pattern runs through the sibling message classes: MaturityNotification, ConfirmationStatus, RequestExecution, ExecutionRetracted, ConfirmationAgreed, RequestExecutionRetracted, RequestConsentRetracted and Acknowledgement. There the cast is written as a bare ComplexDataObject, and it wraps the Events.model and PartiesAndAccounts.model groups, status, originalMessage, proposedMatch and similar fields. All of them should get the same treatment so the code stays consistent. Once the casts are gone, some files may no longer use their ComplexDataObject import. I should look at each import and drop it only where it is truly unused, so that I do not leave warnings behind.

Behaviour does not change, so the tests should pin down the parent linkage rather than anything new. After each setter or adder, the child should report the container as its parent and be registered under the expected element name. setElement on an index should link the stored element the same way. Passing null to a single-valued setter should clear the field without throwing. Passing an array that contains nulls to setValidation, setPortfolio or setTrade should store only the non-null entries, each with its parent set. If the existing round-trip tests on these messages still pass unchanged, that confirms the clean-up is neutral.